The static service locator that the feed item view holders use to reach the photo loader, the sync settings and statistics is named AppServices2. The name is meant to become App2, and every caller has to follow. The promo playlist card still imports and calls the old name, and so do the promo special, radio and huge carousel cells. Each of these needs to go through App2 and keep the same behaviour: the same cover sizes, corner handling, transforms, show tracking and carousel tap logging. This matters because once the old name is gone, any leftover reference stops the build.

The promo playlist holder uses AppServices2 in six places, through getRadioService, getSyncService and getStatistics. It gets the PhotoCache, which it calls radioService, and loads the cover into binding.cover. It sets the size to getCoverSizeLarge, adds default rounded corners, and applies a transform with getCoverSizePx for both dimensions. On bind it reports the item to ItemShowTracker.trackItemShown, passing the statistics cache cleaner and the block at position i. On click, if carouselEnabled is true, it logs a carousel tap with the playlist's server id. Otherwise it calls onTabSelected. None of that logic needs to change. Only the name of the class the services come from changes, from AppServices2 to App2.

The simplest option is to keep AppServices2 as a thin alias that delegates to App2. That would leave two names for the same thing, and the old one would slowly spread again. I would rather switch the import and every call site directly, in this file and in its siblings: FeatPromoSpecialItem, FeatRadioItem, HugeCarouselPlaylistItem and HugeCarouselAlbumItem, plus whatever other callers a project-wide search turns up. I am assuming App2 offers the same getRadioService, getSyncService and getStatistics accessors with the same return types. That is worth confirming before relying on it.

The edge cases here are about what must stay untouched. In this file, the carousel branch versus the tab branch in onClick stays as it is, and so does the default-argument call shape of trackItemShown. In the other holders, the same holds for the circle-crop versus square-transform choice in the radio holder, and for the huge covers' resizeWidth placeholders. None of these should shift while I am editing the same long call chains. Because each chain calls getSyncService several times, I need to replace every occurrence, not just the first one on each line.

There is little behaviour here to test. The main check is that the project compiles with no remaining reference to AppServices2. A binding test could pin down that the cover request still uses the large size and the cover pixel transform. It could also check that a click with carouselEnabled set logs a carousel tap with the playlist's server id, and that a click without it selects the tab at the data position.